After new feeds are fetched and stored, the local notifications are not scheduled again, so they can stay out of date until something else triggers a reschedule. Storing fetched feeds should always bring the scheduled notifications in line with the freshly stored items.

insertChannelItems writes each channel, inserting it or updating it when its url is already subscribed, and does the same for each item keyed by guid and link. Then it returns. Nothing in it touches the notification schedule, so newly stored items never lead to a reschedule. Any notifications derived from the stored feeds stay stale until some other path happens to reschedule them. The natural fix is to reschedule at the end of this function, once the writes are finished.

I plan to switch to the database's notificationDispatcher with withContext and run a ScheduleLocalNotificationsContinuation, passing the database and a reason string that includes items.size. Placing it after the insert blocks means it sees committed data. The continuation type and the dispatcher field on the database probably still need to be added or wired in elsewhere. I also need to check that passing the continuation as the withContext block works the way I expect.

The case of an empty items list should still reschedule. A test should store some feeds and assert that a reschedule happens afterwards.